AbstractOtpBinding and the other abstract binding base classes give callers no direct way to create an instance from a LayoutInflater the way generated bindings normally do. Its layoutId constant is 0, so it cannot be used to look up a layout. Callers need a simple, typed way to inflate the OTP binding.

AbstractOtpBinding extends ViewDataBinding. It holds fields for the two code inputs, the action button, the back icon and the root layout, and its public layoutId is (0). Nothing on the class itself produces an instance, so a caller has to know the right resource and cast the result of a DataBindingUtil call. The same gap exists in the sibling bases: ServiceItemBaseBinding, CheckItemBaseBinding, FaqItemBindingBase, LoginBindingBase, OnboardingBaseBinding and others. I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean).

I am not fixing layoutId. Changing that public constant could affect whatever reads it. Instead, the new method passes an explicit R.layout resource to ViewDataBinding's inflateInternal along with DataBindingUtil.getDefaultComponent(). This matches how generated bindings work and keeps the return type specific. For this class the resource is R.layout.fragment_help_center. I still need to check that this layout really contains the two code inputs, the button and the back icon, and that the data binding machinery maps it to an AbstractOtpBinding subclass. Otherwise the call fails at runtime. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the binding with a null root, with attachToRoot true and with it false, and check that the fields are not null.